ClockFace no longer builds against the reworked unit base class and drawing helpers. Several inherited fields, the paint override's renderer parameter, the enabled-check override and a few static helper lookups now have new names, so this class refers to members that no longer exist. Bring it in line with the current API so the project compiles again. Behaviour must stay exactly as it is: the same constructor values go to the same slots, the paint output keeps its offsets, and the per-state mode and size table stays unchanged.

ClockFace extends Mob and sets a handful of inherited fields in its constructors and in the tile setter. Today those writes go to category, kind, hintX, speedB and lives. The paint override takes a Canvas2 and the class overrides isEnabled2. It also calls ByteReader.typeOf to test for kind 110, StaticGuards.getState to pick the mode, and Draw.drawBackground to draw the icon under the countdown. The surrounding code has moved on. FrameSprite now extends Mob and TimedSprite's paint takes a TileRenderer, so the old spellings here probably no longer resolve and the class stops compiling.

The fix is a straight rename in this file, with no adapter layer. I could add deprecated forwarding members to the base class so ClockFace keeps its old names. That would leave two names for one slot, and the rest of the codebase is already moving to the new names. So paint takes TileRenderer, the override becomes isEnabled, the kind check uses kindOf, the state reads use getUnitMode, and the icon call becomes drawUnitIcon. The category and kind assignments become tier and spanCount, and lives becomes dragStartX.

The one tricky spot is that the name hintX gets reused. Right now hintX holds p_duration and speedB holds the frame as a short. After the rename, the duration has to go to cost and the frame to hintX. If I rename speedB to hintX before moving the old hintX write, the duration lands in the frame slot and the real duration slot is never set. I'll do those two together and then check each constructor and the setter on its own. That covers the main constructor, the second constructor's p_frameIndex write, and the setter's (short)(byte) cast. The byte-then-short cast in the setter keeps its wrapping behaviour. originX still gets p_duration directly, so it should match cost after construction.

The rest of the setter stays as it is. For kind 110, state 1 gives mode3 52 and size 120. Then a separate chain maps 2, 3 and 4 to 53/130, 54/140 and 55/150. Any other state leaves the earlier mode and size alone. I only swap the getter name there. The paint arithmetic also stays: the base expression, the minus 20, 40 and 55 offsets, the countdown computed from getStartTime4 minus the current time, and the label built from GameUtil.getLabel plus the unit mode.

Other code will still need a look. Callers that invoke isEnabled2 on a ClockFace, or go through Mob, have to match the renamed override. Other Mob subclasses that write category, kind, speedB or lives will break the same way. Any code that read hintX expecting a duration now needs cost. I'll grep for the old helper names too, because other files may still call typeOf, getState or drawBackground.

For tests, I want to build ClockFace with distinct values for p_duration and p_frame. Then I check that cost and originX both equal the duration and that hintX equals the frame, with tier 1, spanCount 13 and dragStartX 3. The setter should be called with a value outside the byte range to confirm it still wraps before widening. For a kind-110 instance I want to step through unit modes 1 to 4 plus one unlisted mode and check mode3 and g_size each time. A paint smoke test against a recording TileRenderer should confirm the text draws still happen at the same vertical offsets.